The order-info store group layout has a store container and a "more" action view with ids in the XML, but its binding never exposes them. Code that wants to show, hide or attach listeners to these views has to fall back on findViewById. The binding should provide typed access to both views, so callers can reach them the same way they reach the other fields in the layout.

Right now OrderInfoGroupStoreLayoutBindingImpl fills sViewsWithIds with the expression-less views in slots 8 through 14. It asks mapBindings for 15 slots and passes bindings 8 to 14 and others up to the parent constructor in parent-parameter order. The store_container FrameLayout and the store_more_action view are not registered in the map. So mapBindings never puts them in the array, and the parent binding has no field for them. The fix is to register store_container at slot 15 and store_more_action at slot 16, raise the slot count from 15 to 17, and pass bindings[15] as a FrameLayout and bindings[16] as a plain View at the end of the super call.

I use new slots at the end instead of renumbering, so the existing indices and the tag clearing stay the same. The parent class OrderInfoGroupStoreLayoutBinding also has to gain two matching constructor parameters and fields in that same order. Otherwise the arguments won't line up. I'm typing store_more_action as View because the layout's real type probably varies or isn't important to callers. The comment saying fifteen slots cover indices 0 through 14 will be stale afterwards and needs updating. A test should inflate the layout and check that both new fields are non-null and are the views with those ids.